Several UI test classes each carry their own copy of the loop that finds a loaded station by name in `MainActivity.stations`. Some copies return the `Station` object and some return its list position. The copies behave differently. One of them quietly yields -1 for an unknown name and keeps the last match rather than the first, so a misspelled station name in a test can pass silently or fail far from its cause. I want a single shared way for tests to look up a station by name that fails loudly on an unknown name. I want every test to use it.

Right now the map test has a private `station(name)` that walks `MainActivity.stations`, casts each entry to `Station`, returns the first whose `getName()` equals the name, and otherwise throws an `AssertionError` carrying the name. The Google map test and the real-time test each have an `indexOf(name)` with the same loop that returns the list position. The timetable test inlines its own loop, which starts at -1 and never breaks, so it keeps the last match. For a name that isn't loaded it passes -1 as `stationIndex` instead of failing. Four copies of one idea have drifted apart.

I'll move the map test's version, as is, into the shared `Screens` helper as a public static `station(name)`, since that class already holds `startMain`, `popup` and `idle`. I'm choosing to return the `Station` rather than an index because the map test needs the object for coordinates and URL. Callers that need a position can read the station's `index` field. That relies on `index` matching the station's position in `MainActivity.stations`, which `showPopup`, the marker tags and `TimeTableActivity` index by. I think it does, but I still need to confirm where `index` is assigned. "Metro Center" is asserted to appear exactly once, so first-match versus last-match makes no difference for the names the tests use.

After the move, the map test calls `Screens.station` everywhere and drops its now-unused `assertNotNull` import. The other test classes drop their `indexOf` helpers and any `Station` and `MainActivity` imports that go unused. `Screens` gains a `Station` import. The existing assertions stay as they are. The Metro Center info window, the Fort Totten popup title and the timetable checks already show whether the index-based lookups still land on the right station. An unknown name now fails with an `AssertionError` naming it in every test.